The coin (诸葛文) record list screen drives its SmartRefreshLayout through calls like U, u, T, R, S, A and w, whose names say nothing about what they do. This makes the refresh and load-more flow hard to read and maintain. The screen should call the refresh layout through its readable API, with the same behaviour as today.

Today CoinListActivity sets up its SmartRefreshLayout with single-letter calls. From the context I read them as follows: U hands the ListView in as the refresh content, u starts an automatic refresh, T registers the OnRefreshListener, R(false) clears the no-more-data state inside onRefresh, and S registers the OnLoadMoreListener. In initData's CoinListApi callback, A and w end the refresh and load-more animations before the error check. I'm mapping each one to its named method on the library: setRefreshContent, autoRefresh, setOnRefreshListener, setNoMoreData(false), setOnLoadMoreListener, finishRefresh and finishLoadMore. It's a one-to-one rename, not a rewrite of the paging logic. The existing comment says the page index moves forward before the request and isn't rolled back on error, and I'm leaving that alone.

The same cleanup applies to BalanceTradeRecordActivity, where w becomes finishLoadMore and P(false) becomes setEnableRefresh(false). I still need to confirm the library version exposes these names with the same signatures. For testing, a pull-to-refresh should reset paging to page 1 and clear no-more-data. Load-more should fetch the next page. On both success and error, the spinner should stop and any error should appear as a toast.